The order entry panel has several rough edges. The Send button has no keyboard shortcut and doesn't get the panel's usual key bindings. If the stock or account lookup fails, the trading-limit loading state stays stuck. Selecting a client whose account can't be found can crash the portfolio load. The quote listener also needs to be reachable from elsewhere in the package. Please fix these so keyboard-driven order entry works reliably.

Right now sendButton is created as a plain JButton without a mnemonic and without the bindKeys treatment the other fields get just above it, so traders can't reach Send from the keyboard the way they reach the input fields. I'll give it Alt+S via KeyEvent.VK_S and run it through bindKeys like integerField. In the trading-limit path, the early return when stockModel or account is null leaves tradingLimitLoading set, so I'll clear that flag before returning. Otherwise anything gating on it probably stays blocked.

In the client-change handler, account.getAccId() is called unconditionally even though the branch just above already handles a missing account by clearing clientNameField. That dereference throws, and calculateAmount never runs. I'll wrap the LoadPortfolioTask thread start in a null check and still let calculateAmount run. quoteListener drops private so package classes can reach it; I still need to check which caller needs that. Tests should cover an unknown client not throwing, the loading flag resetting on a missing stock or account, and Alt+S triggering send.